The device picker label in the app center's directory section (homeDirLayout) is still reached through the binding as tvDevice. The shared device-selector layout now calls that view selectDeviceText, so the directory section's label must follow the new name and keep showing the chosen device or "全部设备".

When a device is picked, DirDeviceSelectedHandler casts fragment.binding to FragmentAppCenterBinding and writes deviceBean.name into homeDirLayout.tvDevice. If deviceId is empty, it overwrites that text with "全部设备". After that it stores dirDeviceId on the fragment, and a later line reads the value back. The view ID in the included layout is probably changing to selectDeviceText, and the generated binding field would change with it. That would leave tvDevice as a dead reference. The app and media handlers have the same two writes, so they have to switch to selectDeviceText together with this one. Any other code using tvDevice on these included layouts still needs a check.

I am only renaming the view reference. The order of setting the name, overriding it for an empty deviceId, and then assigning dirDeviceId stays exactly as it is, because the following line depends on that assignment coming first. A test should pin two things. Selecting a named device shows its name in homeDirLayout.selectDeviceText. Selecting an entry with an empty deviceId shows "全部设备" and sets dirDeviceId to that empty value.